When the ad is showing in the main screen, the layout is wrong: either the ad banner does not get its proper height or the text area gets squeezed to nothing. The text area should always keep a visible, non-zero height, and the ad banner should be exactly 50dp tall, until the user buys "Hide ad".

The existing test only checks that adView is a direct child of the _root view before purchase. It never lays the window out, so a broken layout passes as long as the view hierarchy is wired correctly. The fix for the layout itself is probably in the main activity's layout XML and perhaps in the code that attaches adView to _root. That still needs a look, since the way the ad is added likely decides whether the text view can claim all the space or none of it. The natural target is a 50dp-high ad with the text view filling whatever is left.

For the test, I force a measure and layout of the decor view at a fixed 480×800 with EXACTLY specs, because Robolectric does not lay views out by itself. Then I assert that R.id.text has a positive height and that adView's height equals 50 scaled by the display density and rounded. Comparing against density rather than a fixed pixel count keeps the check valid under any qualifier the test runs with. The checks go before the "Hide ad" purchase flow, so the rest of the test stays unchanged.